Clearing only one part of a model's preview block, either the hints or the text, by setting it to null while the other part still has content fails instead of working. Clearing one part should leave it empty and keep the other part intact.

In both preview setters, the one that updates the hint texts and the one that updates the dialog texts, the only special handling for empty input is `removeAllChildrenIfBothPreviewDataAreEmpty(lines, …)`. Judging by its name, it returns early only when both the new lines and the other part are empty. When `lines` is null but the other part still has content, the helper probably returns false. The code then loops on `lines.length` and throws a NullPointerException. The null value gets past the guard and into the update loops.

I'll keep the helper's early return as it is, and right after it I'll replace a null `lines` with an empty array in both setters. The existing loops then treat the cleared part as having no lines and should remove its old children the same way they handle a shorter array. The alternative is null checks inside each loop, which would spread the same case across several places. A test should fill both parts, clear the hint with null, and check that `getPreviewHint()` returns an empty array while the text stays the same. It should then do the reverse, clearing the text and checking that the hint is kept.